The scan-style persistence code no longer matches the shared prefs and JSON helpers. It still calls the old free-function `getPref(key)` and `JsonUtils2.toJson(...)`, which have become extension functions. ScanAppStyle needs updating so it compiles again and keeps loading and saving under the same key.

ScanAppStyle.load() reads the stored style by calling getPref("pref_scan_app_style"). It parses the result with Gson and falls back to the in-memory instance when nothing is stored or parsing fails. save() serialises through JsonUtils2.toJson. The prefs and JSON utilities now expose receiver-style helpers: getPref() is called on the key string, and toJson() is an extension imported from app.util. ScanAppConfiguration and the standalone loadConfig are being moved the same way. I'll switch load() to call getPref() on the key string and switch save() to scanAppStyle.toJson(). I'll replace the JsonUtils2 import with app.util.toJson. Keeping the call style the same across these files avoids mixing two APIs.

The key string must stay the same in both places, or saved styles are never found. DebugLog.isEnabled() is already called as a function here, so that line stays as it is. Whatever else still uses JsonUtils2 or the old getPref form probably needs the same treatment. A test should save a style and load it back to get an equal object. It should also check that unparsable stored JSON makes load() return the cached instance.